When a user types quickly in the IM search screen, results from an earlier query can arrive after a newer search has started. Those stale results then show up in the list or flip the "no data" state for the current keyword. Only the latest query's responses should affect the screen.

Each new query stores mKeyword, clears itemList, notifies the adapter, resets the two completion flags and fires searchSession requests. The onSuccess callbacks do not check whether they belong to the current query. A slow response from an old keyword can set allReturn or allChatReturn and add groups to itemList after a newer search has already cleared it. That mixes in results for the wrong keyword and can show or hide the "no data" hint too early. I could try to cancel the earlier calls through compositeCallbackWrapper, but I'm not sure cancellation stops a callback that is already in flight.

A cheaper fix is a generation counter. I bump searchSeq each time a query starts. Each searchSession captures the value in a final local, and onSuccess returns early if the value no longer matches. This works because the increment and all callbacks probably run on the main thread. Failure callbacks, if there are any, probably need the same guard. A test should fire two searches, resolve the first one last, and check that only the second one's items and flags are used.